Null checks on Kotlin-facing parameters go through the unclear helper `ca.k_2.e` instead of the standard Kotlin runtime intrinsic. This makes the code harder to read and ties it to an opaque name. Every such check across the project should use the standard parameter null-check, with behaviour and checked names left as they are.

In `BorderedFocusModifier`, the composed lambda casts its receiver to `r_2` and passes it, with the name "$this$composed", to `k_2.e` from the `ca` package. That helper's name says nothing about what it does. From its call sites it is probably a not-null parameter check. The same call appears in many serializers, constructors, lambdas and static methods, for example `LabelItem`, `Section`, `RegionFilter` and `TunnelPeerSerializer`. I'm swapping each one for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. In this file that means changing the import from `ca.k_2` to `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (x == null) throw` because using the standard intrinsic keeps the check consistent with every other file.

The rest of the method stays as it is, including the `a0(1287054808)` group and the `p(false)` paths. I still need to confirm that `ca.k_2.e` really behaves like `checkNotNullParameter`, especially which exception type it throws. I also need to check whether `ca.k_2` has other uses that keep it needed. A test should confirm that passing a null receiver still throws and that the message still names "$this$composed".